When a stamp-rally prize plays through to its end in the player, it does not end the way an episode does. Prize items in the playlist carry no episode, but the end-of-playback path and the position-discontinuity path both assume one and dereference it. So a finished prize probably crashes or errors instead of stopping cleanly. A prize that runs out should stop playing and sit back at its start, as an episode does. This matters because won prizes are meant to be played in the same player.

In PlaybackService, the completion handler returns early only when playlistItem is null. After that it unconditionally calls playlistItem.getEpisode().setTimeStop(-1) and setIsPlayed(true). A prize item has content but no episode, so getEpisode() is null and this throws. The discontinuity handler has the same problem. When playlist.isEpisodeMedia(index) holds, it compares lastEpisodeId with getCurrentItem().getEpisode().realmGet$id(), which would throw for a current item that has no episode. I still need to check which item the handler actually sees at a prize's end, but guarding it costs nothing.

The fix I want is narrow. I wrap the episode bookkeeping in a null check on getEpisode(), and I add the same check to the episode branch of the discontinuity condition. After the guarded block, the completion path goes on to build a PlayedEpisode from content.getOngenId() and run the rest of the end-of-item handling, so that shared ending stays the same for prizes and episodes. I am not giving prizes a fake episode or a separate end path. That would mean a second copy of the stop-and-rewind logic, and I would have to keep the two in step. The other branch, which seeks using getEpisode().getTimeStop() for non-episode media, is left as it is.

For the test, I first pull the beacon posting out of the existing prize test into a helper that wins the first prize, so two tests can share it. The new test opens GameListActivity and selects game 1 the way a tap on the list would. It starts the prize with the play toggle in EventSummaryFragment, skips ahead with forward10, and pumps past the 15-second prize. It then asserts that the service is no longer playing and that the player's position is 0.